The "No fill" failure message is typed out as a separate string literal in many places across the banner, interstitial and native ad load paths. A later typo or wording change could quietly make these disagree. Callers of onLoadedAdInfo and responseFailMessage should always receive one consistent no-fill message.

In MediationCallback, three places report a no-fill result, each with its own "No fill" literal. The first is when no best adapter exists and mIBannerAdCallback gets onLoadedAdInfo(false, ...). The second is when the best adapter is a JsonAdapter and the code falls through to onAdFailedToLoad. The third is onAdFailedToLoad itself calling callback.banner.responseFailMessage. SortListCallback, MediationResultCallback, MediationLoadCallback, SortListMediationCallback and the banner, article and native views repeat the same text. I'll reference a single shared constant, Key.NOFILL, and leave the call structure alone.

The constant's value has to be exactly "No fill", because integrators may compare the message text. I'm not introducing a per-class constant, since that would just spread the duplication differently. The other classes need the same swap at the same time. Failure paths that pass an exception message, such as parseException.getLocalizedMessage(), keep that message. A test should check that a no-fill load still delivers "No fill" to the callback.